The main screen still calls into the Android support library through short, unclear names: the activity extends android.support.v7.app.c, permission checks go through a_2.a, and rationale checks and permission requests both go through android.support.v4.b.a.a. Nobody reading the permission flow can tell which call does what, and code written this way probably won't build against the support library as published. The screen should use the documented support-library classes and methods instead. Behaviour must stay the same: the same three permissions, the same rationale snackbar, and the same request code.

Today MainActivity extends android.support.v7.app.c. In requestPermissions it adds up three a_2.a calls, one each for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and compares the sum to PackageManager.PERMISSION_GRANTED. If any permission is missing, it calls android.support.v4.b.a.a with an activity and one permission, three times, to decide whether to show a Snackbar rationale. The snackbar action and the else branch both call the same android.support.v4.b.a.a with a String array and 0x1f4. So one opaque name covers two different operations, which can only be told apart by their arguments. That overload is the real readability problem.

The mapping follows from how each call is used. a_2.a(context, permission) returns a grant state, so it is ContextCompat.checkSelfPermission. The two-argument boolean call inside the if is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes an array and a request code is ActivityCompat.requestPermissions. The base class with toolbar and fragment support is AppCompatActivity. I'm keeping the compat classes rather than calling the framework Activity methods behind a Build.VERSION check, even though Build is already imported. The compat versions already handle older API levels, and a version branch would add a second code path for no gain.

I'm deliberately leaving the logic alone. The summing trick still works with the real method: PERMISSION_GRANTED is 0 and a denial is -1, so the sum is 0 only when all three are granted. The request code 0x1f4 and the permission array order stay as they are, because the comment says onRequestPermissionsResult matches on that code. I still need to confirm that the handler uses the same value and that its own signature is correct once the class extends AppCompatActivity. The imports swap a_2 for ActivityCompat, ContextCompat and AppCompatActivity.

TestActivity has the same pattern and gets the same treatment. It moves to AppCompatActivity, uses getSupportFragmentManager().beginTransaction() and a FragmentTransaction, calls show on the dialog fragment, and calls setSupportActionBar for the toolbar. I should check the other activities, fragments and services for similar short names, such as ConfirmDialogFragment's base class and any other place where an e() or a() call stands in for a support-library method. The build's support-library dependencies also probably need to provide these classes.

A test should cover four things. On a fresh install with nothing granted, the system permission dialog appears for all three permissions. After a denial, the rationale snackbar appears, and its action requests the same three permissions with code 0x1f4. When everything is granted, no prompt is shown. In TestActivity, the confirmation dialog appears after a detected whistle, and the toolbar works as the action bar.